The detail screen's back button opens a socket to send a client visit message, and nothing ever closes that socket. Each visit leaves a live connection to the server behind. When the screen is destroyed, the socket should disconnect once the visit message has gone out. A test should prove this.

Today DetailActivity1 opens a socket for the visit, and the message waits in the socket's queue until the connection is up. Nothing disconnects the socket afterwards. In DetailActivityTest, the helper that opens a screen returns only the activity from Robolectric.buildActivity(...).setup().get(). Because the controller is thrown away, a test cannot drive the screen through destroy. In onDestroy I can't just call disconnect, because if the socket hasn't connected yet the queued visit would be lost. So the close work runs on the socket's EventThread. If the socket is already connected, I disconnect right away. If not, I wait for EVENT_CONNECT and disconnect on the next tick, which should let the buffered emit flush first.

For the test, I keep the last ActivityController in a static field and still return the cast activity. The save test then calls destroy after the screen reports it is finishing. It awaits the client-visit:message to ben as before, and then awaits a "disconnect" line. That pins down both the order and the fact that the visit isn't dropped.